The player's seek call has a name that reads like a query for a song's position, although it actually moves playback and returns the position reached. Callers need comments to explain it. The operation should carry a name that says it seeks, with unchanged behaviour.

In this view, two places move playback. The seek bar's progress handler works out a millisecond position, and the relative-seek path clamps `absolute` to `this.duration`. Both call `MusicPlayer.getSongPositionAt`. That static wrapper forwards to `PlayMusicService.getSongPositionAt`, whose doc says it seeks to ms and returns the position reached, and which returns -1 when there is no prepared player. The wrapper also returns -1 when the service is null. The name hides the side effect, which is why the tests mark those calls with "// seek". I want a rename to `seekTo` rather than an added alias, so there is one clear name and no stale one for later code to pick up.

Every caller has to move together. That means the two calls here, the facade, and inside the service both the `ACTION_PRE_10S` branch and the media session's `onSeekTo` callback. Signatures and the -1 returns stay as they are. The existing service tests, switched to `seekTo(1500)` and `seekTo(1200)`, should still pass with their current assertions. They pin down that only the name changes.